The attention-list requests in MySubPresenter (refresh and loadMore) pick their background scheduler through `Schedulers.b()`, a name that is unclear and does not say which scheduler it means. They should use RxJava's standard I/O scheduler, as the other network calls across the app are also being moved to, so the code reads clearly and behaves predictably.

Today both `refresh` and `loadMore` build the `getAttentionList` call and then pass `Schedulers.b()` to both `subscribeOn` and `unsubscribeOn`. From the name alone I can't tell which scheduler that is. The obvious intent is to run the HTTP request off the main thread, and `Schedulers.io()` is the scheduler made for blocking network work. The same swap is going into GoodsPresenter, ShoppingCartPresenter, TicketsOrderPresenter, DiscountActivity, the area dialogs and others. In a few of those places `AndroidSchedulers.b()` also becomes `mainThread()`. So I do the same here rather than wrap the call in a helper. That keeps every call site consistent and the change small.

The later `subscribeOn(AndroidSchedulers.mainThread())` has no effect, because in RxJava the `subscribeOn` nearest the source wins. I leave it alone, along with `observeOn(mainThread())` and the `doOnSubscribe` logic, to keep the scope narrow. The page and size arguments also stay as they are.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request subscribes on the I/O scheduler and that the results reach the view on the main scheduler.